The cache-maintenance factories, CacheVersionReaderFactory among them, are typed against the opaque aliases c_2 and e_2. Readers can't tell that these are a provider and a factory contract. They should use the standard injection types so the wiring is legible and matches the rest of the codebase.

CacheVersionReaderFactory implements e_2<CacheVersionReader> and holds a c_2<f_2> storageProvider. That provider is taken by both the constructor and the static create method. Going by the class comment, get resolves the storage on every call, so c_2 behaves as a provider and e_2 as a factory contract. The names are unclear and tell a reader nothing. The fix is to depend on javax.inject.Provider and dagger.internal.Factory directly, and change only the imports and type references. The field name, the constructor and create signatures in shape, and the rest of the class stay as they are.

I'll do the same across the sibling factories in the package: writer, cleaner, migrator, version filter and collector. I'll also replace the nullability aliases elsewhere with the androidx and JetBrains annotations. Any remaining users of c_2 or e_2 still need a look before those aliases can go. A compile of the injection graph is the real test. It should confirm that the component still builds and that get still returns a new reader on each call.